When a page first loads, it falls short of what the app should do. The page's key is not recorded. The saved text size only reaches the page in some cases. The dialog for an ended trial does not open from this path. My Progress always opens on its "Select a grade" prompt, even when a default grade is chosen in Settings. The first load should record the page, apply the saved text size (14 when none is saved) and open the licence dialog when it is due. My Progress should open on the default grade, or on its prompt when the setting is "Not set".

Today `PageLoadEffect.load()` reads `storedFontSize.first()` only when the repository is an `AppDatabase`, and writes it to `fontSize` only if it is above zero. It then overwrites `showLicenseDialog` with the result of `isLicenseRequired`. It never stores the page's key, and it never sets the trial's end. `ProgressLoadEffect` inherits this unchanged, so the grade labels and `selectedGrade` it receives are never used. That is why My Progress ignores the default grade. The sync routines `syncGlossary` and `syncFontSize` already do the full job in the right order, so I want `load()` to call `syncGlossary`. The progress page should override `load()` and call `syncFontSize` with its grades instead. For that override to work, the constructor properties other than `kind` have to become `protected` rather than private. The state types the constructor takes change to the ones those routines expect; their short names are unclear, but they are what the call sites pass.

The licence check stays in the base class, but it moves out of the overridable `load()` and into the body after it, so every page still gets it. It now only sets the dialog to true and never writes false. This matters because the sync has already written the trial's end into `showLicenseDialog`, and a plain assignment would undo that.

Other code has to change as well. The text-size count flow needs the text-size key, with 14 as its default, replacing the old 0. `getStoredChoice` must read the default-grade key the settings list writes, so `syncFontSize` can match it against the three grades. `SyncTaskTest` should expect 14 when nothing is saved. A UI test should set "Grade 11" and check that My Progress opens on it. It should then set "Not set" and check that the page shows "Select a grade".